The route-quality feedback that appears after a user's fifth successful navigation sends start and destination values in the navigation engine's internal coordinate system rather than latitude and longitude in degrees. The receiving form expects WGS84 degrees, so the positions people report problems with can't be located on a map, and the feedback loses much of its value. The start and destination fields should carry WGS84 latitude,longitude. An end-to-end test should simulate a real navigation through to arrival, submit negative feedback, and confirm that the reported positions match the route's actual coordinates.

Right now RouteQualitySender.baseForm takes the start and destination Position objects as they come from the engine. It writes start.getLatitude() + "," + start.getLongitude() straight into the "start" field, and does the same for "destination". Those positions are in the engine's internal coordinate system, so the numbers look like coordinates but aren't degrees. The form at the routequality server expects WGS84, and anyone reading a report gets locations that make no sense.

I'll do the conversion at the point where the form is built, by calling Projection.internalCoordinatesToWGS84 on each position before its fields are written. I could convert further up, wherever the sender is called. But baseForm is the one place where the form's format is decided, so converting there covers every caller that shares it. It also keeps the engine-facing code in internal coordinates, which is what it expects. Either position can be null, and a null position produces an empty field, so the conversion must only run on non-null values and pass null through unchanged. That keeps the empty-field behaviour intact. I still need to check whether any caller already passes WGS84 positions, because converting those again would corrupt them. I'm assuming all callers hand over engine positions.

For the test, I'll add a case to MapGuidanceTest that runs the full flow rather than calling the sender directly. That proves the positions that really arrive from the guidance session get converted. First I seed SUCCESSFULNAVIGATIONS to 4, so this arrival is the fifth, and set a fast SIMULATIONSPEED. I mount a ReportServer on the server_routequality URL, launch the app, accept the licence dialog, and fix the position at START_LAT/START_LON. Then I deliver a simulated waypoint to DEST_LAT/DEST_LON and wait for guidance to start and then end.

The feedback dialog appears roughly ten seconds after arrival, so the test advances the clock by 11000 ms. It clicks the negative feedback button, then the send text, and waits for a report to reach the server. The assertions split the "start" and "destination" fields on the comma, parse each part as a double, and compare them to the test constants within 1e-4 degrees. That tolerance allows for rounding in the projection round trip, while internal-coordinate values would still fail it clearly. The test needs the LaunchApp and ReportServer imports.